The system-app restore task calls its host fragment and dialogs through short, unclear method names such as g, a, i and m. It is hard to tell what any of these calls does. I want the task to use the standard, readable Fragment and DialogFragment methods, in line with the sibling tasks that are being brought into the same shape. The restore flow itself must not change: the progress dialog, the restart prompt and the summary counts all stay as they are.

Right now onPreExecute builds a ProgressDialog with a "restore" flag in its arguments. It passes the bundle through g(args), shows the dialog through a(host.i().g(), ""), and reads filesDir from host.i(). finishRestore refreshes the adapter and closes the dialog with a(). When host.m() is true it shows a RestartDialog through the listener's g(). It then adjusts checkedCount with Math.abs and fills both summary TextViews from host.a(R.string...). From how they are used, these map to setArguments, show, getActivity, dismiss, isAdded and getString. I rename each call and leave the surrounding logic alone, including the isAdded guard, the abs-based count and the HTML summaries. I could keep thin wrappers with the old names, but the sibling tasks (AppDeleteTask, EnableAppsTask, LoadPackagesTask) and AppsFragment all move to the standard names. Matching them keeps the whole code base readable.

The one real choice is the fragment manager. The progress dialog goes to getActivity().getFragmentManager(). The restart dialog goes to MainActivity's getSupportFragmentManager(), while EnableAppsTask shows its RestartDialog through getActivity().getFragmentManager(). Each manager has to match the Fragment base class of the dialog it shows, so RestartDialog and ProgressDialog still need a look before I trust this. A test should check three things: the progress dialog appears and is dismissed, the restart dialog shows only while the host is added, and both summary lines show the adapter size and the reduced checked count.